The grammar review data source gets the first BaseExercise child of a component through `rm0.R`, a helper whose name says nothing about what it does. Its doc comment leans on that name too. Readers have to look up the helper to understand the topic-id logic. The call should use the standard Kotlin collection function it stands for, with no change in behaviour.

Today the method filters the component's children into an ArrayList of BaseExercise objects and hands the list to `rm0.R`. It casts the result and returns null when that result is null. The doc comment says the id is "as picked by rm0.R", which only names the helper. From the null check and the uses elsewhere, `rm0.R` is probably a first-or-null. A caller in BaseExercise.getExerciseBaseEntity and one in SemanticsNode are moving to `CollectionsKt.firstOrNull` at the same time. I'll do the same here and add the `kotlin.collections.CollectionsKt` import. I'll also reword the comment so it names the real function.

I'm choosing `firstOrNull` over `first` on purpose. An empty list, meaning no exercise children, has to keep giving null rather than throw. A test should pin that down. It should also check that when there are several exercises, the first one's topic id is returned, and that non-exercise children are skipped. Any import of `rm0` left in this file still needs a look.